The merchant type nested in Merchants is still called Merchant2. Call sites either carry the odd "2" in signatures or hide it with an "as Merchant" import alias, and its nested types (SumupMerchant, LoyaltyMerchant, SocialLink, CampaignInfo) inherit the clumsy prefix. Rename it to plain Merchant everywhere it is referenced, including tests, so the discovery paging, map and campaign code reads naturally, with no change in behaviour.

The discovery paging source extends PagingSource<Int, Merchant2>. Its load and getRefreshKey signatures name Merchant2, and it imports app.geo.Merchants.Merchant2. Nothing in the paging logic depends on the name. Offset-based keys and rounding the anchor down to a multiple of pageSize are unaffected. So the edit here is purely the import and the three type arguments. I am renaming the type itself rather than adding more import aliases. Aliases are already how one fragment copes ("Merchant2 as Merchant"), and spreading that pattern would leave the real name inconsistent.

Everything that refers to the old name has to move in the same step, or the build breaks. That covers EmptyMerchantPagingSource, DiscoveryViewModel's pagingFlow, DiscoveryMapViewModel's LiveData, the marker icon and subtitle extensions, the campaign flow's filterIsInstance calls and CampaignInfo, the SocialLink alias, and the fragment that drops its alias. The declaration in Merchants also has to change. Parcelable lookups in tests use the nested class as a type argument, so those tests need updating too. Existing tests passing unchanged in assertions is the check. No new behaviour needs pinning.